MatchRepositoryFactory and several sibling factories and members injectors are typed against AdConfigProvider, but the dependency they are meant to hand on is the LanguageController. The field names (languageControllerProvider, languageStoreProvider) and wiring show this is a language dependency. These types need to match, so that the dependency graph is consistent and the app's injection compiles and resolves.

Right now MatchRepositoryFactory holds a Provider<AdConfigProvider> called apiProvider and takes it in both its constructor and its static create method, next to the NetworkModule and a Provider<AppStateProvider>. The sibling classes show that AdConfigProvider is the wrong type. AirshipIntentReceiverMembersInjector stores a Provider<AdConfigProvider> in a field named languageControllerProvider and assigns its get() result to instance.languageController. WelcomeSeriesActivityMembersInjector has a languageStoreProvider typed the same way. So the intended dependency is LanguageController, and AdConfigProvider has been used in its place across these classes.

I am keeping the field, constructor and create signatures as they are and only changing the type argument and the import. I am not renaming apiProvider, because callers pass it by position. Every factory and injector that shares this type has to change in the same step, or the graph will not line up. I still need to check whether NetworkModule's provider method for MatchRepository actually takes a LanguageController, and I will probably need to look at the other injectors not yet updated. A compile of the component, plus a test that builds MatchRepository through create with a LanguageController provider, should confirm the wiring.